The Retrofit interfaces and feature code import RxJava types under odd aliases such as CallableProvider, AsyncResult and ResponseFlow. This makes the signatures misleading and harder to read. They should use the real Observable and Single names, with the same behaviour.

In TokenApi, both getToken and reissueToken declare a return type of CallableProvider<TokenResponse>. CallableProvider is only a local alias for io.reactivex.Observable. The name suggests a Callable, or some provider abstraction, that does not exist. Anyone reading the interface has to find the import to learn it is an Observable. That matters for deciding how to subscribe, how errors arrive and whether the stream emits once. The same aliasing pattern shows up in ContextApi, AnalyticsApi, StoredAppFeatures (which also aliases Single as AsyncResult) and NetworkClient (which uses ResponseFlow). Fixing only this file would leave the codebase inconsistent, so I am treating it as one sweep.

Other options would be to keep the alias and document it, or to move to a shared typealias. Both keep an indirection that adds nothing. Importing io.reactivex.Observable plainly keeps each signature identical at the bytecode level. Retrofit's RxJava call adapter sees the same type, so runtime behaviour should not change. What remains is to check that no other file still refers to these alias names. Compiling the project is the real check here. Existing tests that subscribe to these calls should pass unchanged.